When a worker opens their work-history sheet, projects that a project manager has already added them to (membership rows in the backend with status "0") never show up. The worker has to re-enter that history by hand. The sheet should detect those pending project memberships and sync them into the worker's history. It should then show a notice telling the worker how many past projects were found, using the text "泥蜂为您找到N条过往项目经历，已同步至您的履历，请前往完善信息". The synced projects should appear in the list after the notice is dismissed. On later visits the same projects must not be synced again or announced a second time.

Today HistorySheetActivity loads and lists the worker's own project history and supports editing entries, which the existing test exercises through the edit flow. The worker_projects and worker_proj_members rows that describe projects a manager attached the worker to are never consulted. A membership with status "0" therefore stays invisible to the worker.

On opening the sheet, I want it to ask the backend for memberships of the signed-in user that have not been synced yet. If there are any, it copies each project's name, address and dates into the worker's history. It then marks each membership as synced, probably by moving its status off "0", so a second visit finds nothing. Marking on the server is better than keeping a client-side flag. A local flag would re-import the same projects after reinstalling the app or switching devices, and the test opens a fresh activity expecting no notice anyway. After the sync the sheet shows a dialog with the count and a confirm view, tv_hd. Dismissing it shows the refreshed list, with rows in insertion order. The dialog layout needs tv_dialog_message and tv_hd. The backend routes for listing and marking memberships, and the store handling for them, need a look or new work.

There are several edge cases. With zero pending memberships, no dialog should appear at all. A membership whose project row is missing should be skipped, not crash the sheet. The sync must run before the list is loaded, or the list must reload afterwards, so that both projects appear. A failed sync request should leave the status untouched so it can retry next time.

The test should pin down the exact message for two projects and that tapping tv_hd closes the dialog. It should check that both names are listed in order. After resetting the dialog shadow and reopening the sheet, the list should still have two entries, not four, and no notice dialog should be showing.